In the recordings list, a row for a singer who has no avatar can show the wrong picture. When a row view that already showed someone's downloaded avatar is reused for a recording whose avatar URL marks the default avatar, the old picture stays on screen instead of the bundled default artist icon. A load of the earlier avatar that is still running can also land on the row afterwards. Rows with no avatar should always show the default icon, whatever the view showed before.

In RecordingsListAdapter, when the avatar URL contains "default_large_mob_avatar", the row calls setBackgroundResource with default_artist_icon on holder.userIcon. That changes only the background. The ImageView's foreground drawable is still the bitmap from the recording the view last showed, and that bitmap covers the background. Fresh views look right, but recycled ones do not. The other branch downloads the avatar, and it probably uses the view's tag to decide whether a finished load still belongs to the view. The default branch never changes the tag, so a load started for the view's old row can probably still complete and set its bitmap.

I will switch to setImageResource so the default icon replaces the drawable that is there. I will also set the tag to this row's avatar URL, so a load for the previous URL is dropped when it finishes, if the loader compares tags as I expect. That still needs a check against the loading code. Clearing the drawable and keeping the background call would also fix the stale picture, but the icon would then be drawn a different way from real avatars, and the in-flight load could still overwrite it.

The test gives me a small PNG avatar, uploads recordings from the avatar-less singer and from me, and opens the "recent" list. It waits until the first row's user_icon holds a BitmapDrawable, then calls getView for position 1 with that row's view so the view gets reused. After idling the main looper, it asserts the drawable was created from default_artist_icon. Idling the looper makes the check happen after any pending load could have posted its result.